When loading the news list fails, the screen acts as if there is simply no news. The user sees an empty list and gets no error or chance to retry. A failed news request should surface as an error, while a failed matches request should still be tolerated.

Right now both sources feeding `Single.zip` swallow their errors. The matches single falls back to an empty list, and so does `getNewsList(currentPage, itemsPerPage)`. Because of that, the zipped stream always succeeds, and a network or server failure on the news call comes out as a valid but empty result. Whatever error handling the subscriber has for the zip probably never runs, so the fragment can't tell "no news" apart from "news failed to load".

I'll drop the `onErrorResumeNext` fallback on the news single only. Matches are secondary content, so keeping their empty-list fallback means a matches failure still shows the news. A news failure will now fail the whole zip. I still need to check that the subscribe call's error consumer shows a sensible error state and also handles paging, where `currentPage` is beyond the first page. A test should check two things: a failing news request reaches the error path, and a failing matches request still delivers the news.